BaseDrawerListener implements DrawerLayout.c and overrides single-letter methods a and b. Those names do not match the support library's public drawer listener API, so the class and the activity code that uses it cannot build. It should implement the real drawer listener callbacks so drawer events reach subclasses again.

Today BaseDrawerListener claims to implement DrawerLayout.c and gives empty bodies for a(View), b(View), a(int) and a(View, float). Those are not the names of the support library's DrawerLayout.DrawerListener. Against the real API, each @Override fails, and the anonymous subclass in MainFragmentActivity breaks too: it overrides a(View) to post a UiRefreshEvent and call DeviceSettings.update. The fix is to implement DrawerListener and map each stub to its real callback: onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide. I keep the no-op bodies so subclasses still override only what they need.

Callers must move to the real API as well. In MainFragmentActivity that means addDrawerListener, closeDrawer, and EventBus.getDefault().post, and the same clean-up applies in ToolbarFragment and BaseSearchFragment. I should also look for any other subclass that still overrides a or b. A test should open the drawer and check that the onDrawerOpened override runs, which posts the refresh event.